SingleUriData fails to build because it offers a Gson adapter that points at a type adapter class the media model does not provide. The media model code should compile cleanly, without a JSON adapter the type probably does not need.

Right now SingleUriData exposes a static typeAdapter(Gson) that builds $AutoValue_SingleUriData.GsonTypeAdapter. Its Javadoc says the adapter stores the type as JSON. The final Parcelable class AutoValue_SingleUriData extends $AutoValue_SingleUriData, so the whole chain assumes a Gson-aware middle layer with that nested adapter. That layer is what is missing, and the build breaks on it. Writing a full Gson adapter for a type that holds Uris and an AttachmentMeta seems the wrong direction. SingleUriData travels as a Parcelable, and the builder already comes from $$AutoValue_SingleUriData.

So I am removing typeAdapter and the Gson imports. I am also pointing AutoValue_SingleUriData directly at $$AutoValue_SingleUriData, which drops the intermediate layer. LanvofenViewData gets the same treatment. I still need to check that no caller registers SingleUriData's adapter with a Gson instance. A test should parcel a SingleUriData with null boxed fields and Uris and read it back equal.